In ReplayDrawHandler, the local variable that holds the snapshot cache key is named `needCahe`. The name is misspelled and doesn't say what the value is. It should get a clear name so the snapshot-request check is easier to read and maintain. Behavior must stay exactly the same.

When `time` is past `loadedTime`, the code builds a key from `recordId`, the encrypted doc id and the page number. It joins them with no separator, as the comment notes. It compares this key to `lastSnapshotKey`. If they differ and `cachedSnapshots` has no true entry for it, it logs and calls `requestSnapshot`. The local holding that key is called `needCahe`. That name is a typo of "need cache" and describes an intent, not the value. Next to `lastSnapshotKey`, the name `snapshotKey` fits. I'll also drop the redundant parentheses around the variable in the `equals` call.

This is a pure rename inside one block. The concatenation, the null-or-false check on the map and the request call stay as they are. I'm not adding a separator to the key. That would change key identity and could make it disagree with however `lastSnapshotKey` and the `cachedSnapshots` entries are written elsewhere, which probably build the key the same way. No other files need changes, and no new test is needed.